The code carries clutter that static analysis flags and that misleads readers. There are redundant casts, a throwaway object built only to be discarded, a fully qualified class name where a short one would do, and needless temporaries. It should be cleaned up with no change in behaviour.

In the file-naming code, a `new DateFormat()` is constructed and immediately dropped. The timestamp is then produced by calling `format` through the fully qualified `android.text.format.DateFormat`. The constructor call does nothing useful. The short name `DateFormat` probably already resolves to the Android class, since that stray instantiation compiles against it, but I should confirm the import so the short call doesn't bind to `java.text.DateFormat`. With that checked, I drop the instantiation and call the static `format` through the short name. The pattern "yyyy-MM-dd HH:mm:ss" stays as it is. In `onLocationChanged`, `location.getAccuracy()` already returns a float, so the `(float)` cast is redundant.

The same cleanup runs across related files. There are redundant int-to-float casts in the graph views, and a boxed `Boolean` that should be a primitive `boolean`. A duplicated `invalidate()` call goes. There are also single-use temporaries in the acceleration methods, where `detectAcceleration` keeps its strict comparison against 1. A check only needs to confirm that the generated file names and the GPS accuracy indicator look the same as before.